In the message list, recycled rows show stale data. A message with no thumbnail can show another message's avatar, and a message with no comment time can show another row's timestamp. Every row should show only its own avatar (or the default one) and its own time (or nothing).

In bindMessage, the avatar check compares the result of ImageUrlUtils.getImageUrl against "" with !=. That compares references, not content. Whether an empty string from that helper is the same instance as the literal probably depends on how the helper builds it, so the check can't be trusted. I'll use !"".equals(...), which compares content and also handles a null return without throwing. The bigger problem is view recycling. When there is no URL, nothing is written to viewHolder.icon. When commentTime is not greater than 0, nothing is written to viewHolder.time. A reused holder keeps whatever the previous message put there.

The fix is to give both branches an else. The icon falls back to R.drawable.gn_tabbutton_my, the same placeholder the displayer already uses. The time is cleared to an empty string. I'm not hiding the time view, because a view hidden on recycle would also need restoring in the other branch. One thing I'm unsure of: if ImageDisplayer loads images asynchronously, an in-flight load for the old URL could still land after setImageResource, and whether it cancels those loads still needs a look. A test should bind a message with a thumbnail and time, then rebind the same holder with an empty thumbnail and zero commentTime, and check that the icon is the placeholder and the time is empty.